The app does not build: the JVM rejects clashing method signatures in MainActivity, where the private lazily created binding, view-state helper and analytics collide with the public getBinding, getViewStateHelper and getAnalytics. BreakOption's selected has a similar setter clash. Java-side callers also probably expect plain fields, such as isPaused and several view model LiveData values, instead of accessor methods. The project needs to compile again with no change in behaviour.

In MainActivity, binding, viewStateHelper and analytics are private properties delegated to lazy. A delegated property always gets a generated getter, even a private one, so Kotlin emits getBinding, getViewStateHelper and getAnalytics. The class also declares public methods under those names further down, which causes a platform declaration clash. I could rename the properties, but that touches every use in the activity. I could drop the public methods, but other code probably calls them. Giving the generated getters different JVM names with @get:JvmName keeps the Kotlin names and the public API exactly as they are. BreakOption's selected setter clashes with the setter that comes from isSelected, so there I rename only the setter.

isPaused, and several LiveData values in WelcomeViewModel, NorvoToViewModel and LoginViewModel, become @JvmField so that Java callers and probably the layout bindings can read them as plain fields. The catch is that @JvmField removes the Java accessors such as isPaused() and setPaused(). I still need to check whether any Java code calls those methods and move it to field access. Kotlin call sites stay the same. A test should confirm a clean build, that the public getters still return the same lazily created instances, and that the fields can be read directly from Java.